The threshold filter cannot be run over our data tables. It reads its column from a separate configuration source and reads and writes samples through an older data interface, so it does not fit the per-row processing that the other features (the rule filter and the grid binding) are moving to. It should work directly on a table: find its column by name, check each row, and mark rejected samples as -9999 while still counting them.

Right now ThresholdFilter takes a ConfigSource in its constructor, asks it whether the prefix column exists with contains and getIndex, and sets index to -999 when it does not. In the per-row check it reads the sample with data.getValue(row, index). It skips samples already below -200. It writes -9999.0F through data.setValue whenever the detector has no contacts and one of the removeOnFlag options applies, or when the difference exceeds topTolerance. Its setup hook is called start.

The row-processing base is becoming table-based. It holds dataTable and rowIndex, sets dataTable once and rowIndex for each row, and calls reset() once before the loop and apply() for every row. RuleFilter and GridBinding are already switching to DataTable with getColumnIndex, getFloat and setFloat, so I am giving this filter the same shape. That means taking a DataTable, using hasColumn and getColumnIndex, renaming start to reset, and reading and writing through dataTable.getFloat and setFloat at rowIndex. The filtering logic stays as it is: the -200 skip, the three flag branches, the tolerance check and the removedCount increments. Only the data access moves. Callers that build this filter with a ConfigSource will need to pass the table instead, and that still needs a look.

A test should build a table with the named column and confirm three things. Rows that fail the detector or tolerance checks become -9999 and are counted. Values already below -200 are left alone. A table without the column keeps index at -999, and the early return should keep that table untouched.